The shared resource alias class has duplicate names for the same strings and drawables. The network error string has three: `network_error`, `msg_network_error` and `networkError`. The request failed string and the wallet card background also have more than one. Screens reference whichever alias they picked, so the same message goes by different names in different places. I want each resource to go by one name across all callers, and the redundant aliases gone.

Right now this activity shows the network-failure toast through `ResourceIds.network_error` in three places: the first load's `onFailure`, the load-more failure path that calls `updateMoreButton(1)`, and the receive failure that resets `receiving` and re-enables the action button. The blessing fallback uses `ResourceIds.red_packet_default_blessing`. In `ResourceIds`, `network_error`, `msg_network_error` and `networkError` all point to `R.string.network_error`, and `request_failed` and `requestFailed` both point to `R.string.request_failed`. Since `ResourceIdsSecondary` also keeps both `accountItemBackground` and `bg_wallet_card` for one drawable, a dedicated name for the default blessing probably already exists too. I will use `defaultBlessing` here and check that it maps to `R.string.red_packet_default_blessing`.

I am removing the duplicate fields rather than keeping them, so old names cannot come back. That means every caller has to move in the same change: here, and in `SignInActivity`, `WithdrawActivity`, `TeamMembersActivity` and `ExchangeActivity`. Once the fields are gone, a full build is the real check, because any caller I missed will fail to compile. A search for the old names is still worth doing. All the aliases resolve to the same R ids, so the text users see and the failure behaviour stay the same. A test should confirm that the toast and blessing text are unchanged after a simulated failure.